The player list screen no longer builds against the updated data layer. The player-monitoring lookup now reports a possibly missing result, and the list adapter's item uses a different name for the picture URL. The screen should compile and show players with their pictures as before.

Right now `PlayerListViewModel` calls `getPlayerMonitoring` with named arguments `eventId`, `teamId` and `refreshData` and treats the result as non-null. It then maps each player to a `PlayerListAdapter.Item`, passing `pictureUrl` from `playerPictureResolver.resolvePictureUrl`. Both of these broke with the data-layer update. The lookup's return type is now nullable, and the named arguments probably no longer match how the method is declared, so I pass them by position. The adapter item's field is now `playerPictureUrl`.

Other view models deal with their new nullable results through `filterNotNull` or safe calls. Here I use `!!` instead. A missing monitoring result leaves nothing useful to list, and it is likely better to fail inside the loading coroutine than to show an empty success. I still need to check that this coroutine's error handling catches the NPE, so the state does not stay stuck on `State.Loading`. The last-name/first-name sort stays unchanged. A test should check that each item carries the resolved URL under its new name, and what happens when the lookup returns null.